The auction timer view only understands the auction-list statuses (1 not started, 2 started, -1 ended). On the home page, auction sessions use different codes (2 not started, 3 in progress, 4 ended), so those cards show the wrong text and get no countdown. The view should handle both sets of codes so home-page auctions show the right countdown, participant count, or "已结束".

Right now setStatusAndTimer starts the CountDownTimer only when status == 1 and time > 0. showStatus shows "距开始" with the countdown under that same condition, shows the participant count for status 1 or 2, and otherwise shows "已结束". With home-page codes, a not-started session (2) gets the participant count and no countdown even when time is positive. An in-progress session (3) falls through to "已结束", which is plainly wrong.

The two status schemes overlap on the value 2 with different meanings, so adding more positive equality checks would tangle them. Instead I key everything off the ended state, which is -1 in one scheme and 4 in the other. I put that check in a small protected helper so subclasses overriding showStatus can reuse it. Anything not ended with time > 0 counts down. Anything else not ended shows people. One side effect: list status 2 with a positive time now shows a countdown. That seems acceptable, since time means seconds until start. I update the javadoc to describe both schemes. Callers on the home page probably need a look to be sure they pass the raw session status. Tests should cover -1 and 4 showing "已结束", 3 showing the people count, and 2 or 1 with positive time showing the countdown.